The ants game leaks work when a round ends or when the player leaves. Losing the last straw or choosing quit from the pause dialog leaves the activity's game timer running, so it keeps firing after the screen is gone. Leaving and returning to the game screen breaks the drawing loop, and the ants stop moving. Whichever way a round ends, its timer should stop, and the game should resume cleanly when the surface comes back.

Right now only the back-press path cancels `myTimer`. The losing path in Straw starts ScoreActivity and finishes the activity. The pause dialog's quit button cancels the dialog and opens MenuActivity. Neither cancels the timer. On the view side, `surfaceDestroyed` only prints a message, so the `gameLoopThread` keeps running against a dead surface. `surfaceCreated` calls `start()` on that same thread object, and a Java thread cannot be started twice, so a second surface creation fails. The fix is to cancel the timer on both exit paths. `surfaceDestroyed` should stop the loop with `setRunning(false)` and join it, and `surfaceCreated` should build a fresh `GameLoopThread` each time. Reusing and restarting the old thread is not an option. While I'm there, I'll release the throwaway MediaPlayer that `MediaPlayer.create` replaces.

For tests, the existing back-press check proves cancellation by expecting `IllegalStateException` from scheduling on `game.myTimer`. I'll pull that into a shared helper and call it after the score screen opens and after quitting to the menu. The surface test should destroy the surface, assert the old loop thread is no longer alive, and create the surface again. It then takes the new first sprite and asserts its y is above zero after a short sleep. The `finally` block still stops whatever thread `view.gameLoopThread` currently references.